The first-boot restore screen is built on a set of in-house helpers with unclear names: a base activity, an info dialog, two permission wrappers, and a "DbManager" class that is actually used as the FTP client. This makes the screen hard to read and maintain, and it does not match the rest of the app, which is moving to standard AndroidX and library classes. The screen should keep working exactly as it does today: the first-run info dialog, the storage permission prompt, the dated restore, and the FTP download. It should rely only on standard, well-known APIs.

Right now `restauration_firstboot` extends a `BaseActivity` imported from package `f`. On first run it shows an `InfoDialog` from package `m1` and hides the progress bar. In `checkStoragePermission` it uses `PermissionChecker` from `z` and `PermissionHelper` from `y` to request WRITE_EXTERNAL_STORAGE. It builds `currentDate` with `DateFormatter.format("dd-MM-yyyy HH:mm", ...)`. In the background task it creates an `eb.DbManager` and calls `connect(serv)` on it with `gerant_main.ftpHost`. The names of these helpers are unclear, and the class called DbManager is plainly doing FTP work. Anyone reading this file has to dig through those packages to learn what each call really does.

The fix is to use the real APIs directly, the same way I'm doing in the other report screens (`point_annuel`, `point_mensuel`, `point_annuel_tabs`). Those move to `AppCompatActivity`, `ContextCompat`/`ActivityCompat`, jxl and AndroidX navigation. Here that means the activity extends `AppCompatActivity`. The permission check becomes `ContextCompat.checkSelfPermission`, the rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the request becomes `ActivityCompat.requestPermissions` with the same request code 1. The FTP object becomes Apache Commons Net `FTPClient`. I could keep the wrappers and just rename them, but that still leaves a private layer over standard calls, and the sibling screens are already dropping theirs, so going straight to the library keeps everything consistent.

The permission condition must keep its exact meaning. It requests only when the permission is not granted and the rationale should not be shown, and the whole thing stays inside the existing try/catch. The info dialog becomes `InfoDialogFragment` from `common`. I still need to check that it exposes a writable `message` field and a `show(FragmentManager, String)` that behaves like the old one, since the code sets `message = ""` and shows it under the `R.string.infos` tag. The date call switches to `DateFormatter.format2`, matching `point_mensuel`. I should confirm that `format2` takes the same pattern string and produces the same output, because that string probably ends up in restore labels or file names.

The rest of the background task keeps calling methods on `ftpClient`: login with `gerant_main.ftpUser`, probably file type and passive mode, retrieval, and disconnect. Every one of those needs checking against `FTPClient`'s real signatures and return values, because the old object may have named them differently or handled errors differently. Nothing else in the file should still import from `f`, `m1`, `y`, `z` or `eb` once I'm done. The broader migration also touches database access elsewhere (`database.db` becomes `database.database` in the sibling screens), so if this activity reaches the helper I'll check it too.

For tests, I want to pin down a few behaviours. On a fresh install, with `first` unset in prefs, the info dialog appears and the progress bar is gone. With storage permission denied and no rationale, a request with code 1 is made. With permission already granted, no request is made. The background task should connect to the configured host through `FTPClient`, which I can check with a mock or a local FTP server, and surface failures through the existing catch path. The formatted date should still match the "dd-MM-yyyy HH:mm" pattern.